Some local variable and parameter names in the effect-event handling read badly or mislead. One is a clipped pattern binding, `immEffect`. Another, `attributeinstance`, breaks camelCase. Related code has the same problem, for example tooltip parameters called `level` that hold a tooltip context. Rename them so they are clear and consistent, and leave behaviour exactly as it is.

In EffectEvents, the applicability check loops over the entity's active effects. When an active effect is an LMDImmunityMobEffect whose immune list contains the incoming effect, it sets DO_NOT_APPLY. The pattern binding there is `immEffect`, which is terse next to the class name. Further down, the flight-removal branch for non-creative players holds the CREATIVE_FLIGHT attribute in `attributeinstance`, which is all lowercase, unlike the rest of the file. Neither name is wrong, but both slow down reading. I'm renaming them to `immunityEffect` and `attributeInstance`. I'm not restructuring the loop or the null check, because the point is readability with zero behavioural risk.

The same cleanup covers other files. The drink items' appendHoverText takes an Item.TooltipContext but calls it `level`, so it becomes `context`. The property lambdas become `stack`/`seed`, FlourishEffect's `tmpPos` becomes `targetPos`, and `damagedByMeleeOrIceSpike` drops "Melee" because the condition only detects ice spikes. Each rename must update every use in its scope; the compiler will catch any I miss. No new test is needed. Existing behaviour checks should still pass: immunity blocking, flight removal that skips creative players, and tooltips hidden when DISABLE_DRINK_EFFECTS is set.